The story Q&A receiver bubble sets the visibility of its translation divider and subtitle with the raw integers 8 and 0. Readers have to know what those numbers mean. The code should use the named Android visibility constants so it reads clearly, matching the other chat view holders.

In ReceiverStoryQaAdapter, the binding step hides itemTranslationBinding.divider and subtitleText when storyMessage.translatedText is null or empty, and shows them otherwise. It does this with the literals 8 and 0, which stand for GONE and VISIBLE. The behavior is correct. The problem is that the bare numbers make the intent hard to check, and the nearby comment only partly explains them. The same cleanup is going on across the chat view holders and toast calls, so this holder should follow the same pattern.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE, and I'm keeping the TextUtils.isEmpty condition exactly as it is, so null still counts as empty. I could flip the ternary to match ChatSendTextViewHolder's negated form, but keeping the order as it is leaves less room for a mistake. The only other change needed is an import of android.view.View. The existing comment still describes the behavior correctly without edits. A test should check that empty or null text makes both views GONE and that non-empty text makes both VISIBLE.